The comment on the click handler in LocationSharingAndAlertsFragmentBinding is wrong. It says the routine is passed, along with "the uploader's scope", to an unclear aa.j_2.k, but the code actually launches in the view model's scope through BuildersKt.launch. Readers need the comment to match the code.

The click handler checks viewModel. When it is set, it calls kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(trackingSettingsViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block creates an UploadTracksRoutine for that view model and invokes it. The comment above it names aa.j_2.k, which is unclear and does not appear in the call, and it credits "the uploader's scope" when the scope is really the view model's. The comment is misleading, not the code.

I am only rewriting the comment so it names BuildersKt.launch and the view model's scope. Behaviour stays the same, including the null check that makes a click a no-op. The same kind of fix is going into the toolbar binding, where pd.t_2.a becomes EmptyList.INSTANCE. Other comments in the project with unclear names like these probably deserve a look too. Since nothing executable changes, no test is needed.